In the shop-add test, the final check logs in as the new shop's merchant and asserts that the home screen opens next. It can read a screen started earlier in the test instead of the login's own. The assertion should check only the login's resulting screen.

The test drives the shop-add form, waits for the success toast, and checks the stored shop. It then calls login("shop03", "shop333") and compares the returned intent's component with the HOME screen class. That intent probably comes from Robolectric's queue of next started activities. Screens opened earlier in the test, by the form flow or its navigation, are still in that queue. So login may return one of those older intents rather than the one its own login starts, and the assertion checks the wrong screen.

Right before the login I clear the shadow application's started-activity queue with clearNextStartedActivities on percentages.getApplication(). Then the only intent left is the one produced by the login. I prefer this to reworking the login helper, because the helper may rely on the queue elsewhere and the stale entries are specific to this test. The shop_ids preference assertion stays as it is. I also update the comment so it says why the queue is cleared.